The Allocator dialogs, wizard pages and actions are hard to read because their local names carry no meaning. Listener parameters are called `actionevent` or `sizechangeevent`, caught exceptions `xerror` (even when the type is plain `Exception`), text read from fields `string` or `string1`, and constructor arguments `s` and `s1`. In the change-volume-layout dialog, the column spinner and OK handlers are hard to follow because of this. Anyone maintaining these classes should be able to tell what each value is from its name. No visible or functional behaviour should change.

In this dialog every anonymous `ActionListener` names its parameter `actionevent`. That covers the dispose listener, the up and down spinner buttons, OK, Cancel and Help. None of them read the event. The up handler reads `numCols.getText()` into `string`. The down handler reads the same field into `string1` and parses it into `val1`. The OK handler again uses `string` for the typed column count. The names say nothing about what the values hold, and the numeric suffixes suggest a link between the two spinner handlers that does not exist. Each one is its own anonymous class with its own scope.

I'll use the usual short forms. The event parameter becomes `e` and the field text becomes `text`. In the down handler `val1` becomes `val`, so it matches the up handler and the two read as mirror images. Reusing `val` and `text` in separate anonymous classes causes no clash. I'm leaving `maxexmp`, `longObj` and `number` alone, even though they are odd too. The aim is a readable, mechanical pass across many files, not a redesign of each handler. The same goes for the bare calls to `selVol.getNumColumns()` and `selVol.getStripeWidth()` whose results are thrown away. It is unclear why they are there, and removing them is a behavioural question for a separate change, not a rename.

The same naming problem shows up elsewhere, so it should be fixed consistently. `MultiVolumeResizeDialog` uses the same `actionevent` pattern. Its `SizeChangeListener`s take `sizechangeevent`, which I'll shorten to `evt`. `ChangeVolumeLayoutAction`, `AddLogAction`, `AddMirrorAction` and `DeleteVolumeAction` catch `XError xerror`. `DeleteVolumeAction` also catches `Exception xerror`, which is actively misleading, so all of these become `e`. `SelectDiskPage` and `RulePage` take `String s, String s1` and pass them straight to the `DefaultWizardPage` super constructor. I'll name them `previousPage` and `nextPage`, but I still need to confirm against `DefaultWizardPage` that this is really what those two arguments mean before using those names. In `UserTemplateListPage` the loop variable `string` holds a template name passed to `getUserTemplateDetails`, so `templateName` fits.

The main risk in a rename like this is capture or shadowing. Inside an anonymous class, a parameter called `e` or a local called `text` can shadow an enclosing local or a field with the same name. If the handler body meant to refer to that outer name, the meaning would silently change. So for each renamed handler I need to check whether the enclosing class or method declares a `text` or `e` that the body relies on. I also need every old usage inside each body to be updated, so that no stray `string` still resolves to something in an outer scope.

The behaviour these handlers implement must stay the same. The comments describe it. Up moves a value below the minimum straight to the minimum, otherwise adds one: "1" becomes "2" and "3" becomes "4". Down never goes below the minimum: "3" becomes "2", while "2" and "0" both become "2". Non-numeric text in either spinner makes it return without changing anything. OK warns and stays open if `selVol` is null or if the text is null or blank. For a numeric entry it sends the difference from the current column count, so "4" sends +2 and "3" sends -1.

Since nothing functional changes, the test is mainly that everything compiles and the existing dialog behaviour is untouched. A check of the spinner logic should cover the values above for up and down, unparsable input, and the blank-text warning on OK. For the actions, an `XError` should still be formatted with `getFormattedString` and `getProductName`. In `DeleteVolumeAction`, a generic exception's message should still appear under the product name.